Tests that need the stub server running on a modified store have to do it by hand. One sale report test reads the seed file, edits a table, writes a temporary copy, points the server at it and then cleans up. More tests now need the same setup: a gas comparison with a saved humidity row, and a mail list long enough to have a second page. Any test class should be able to start the stub server on a seed with some tables changed, in one line.

Today the base test class only has startServer(), which starts the StubServer on port 0 and puts its address in the smoffice.server property. The only custom store is built inside noRegionToPickIsRefused. It parses stubs/server/seed.json with Gson, empties the SQ table, writes a temp file, sets smoffice.seed, calls open(), and in a finally clears the property and deletes the file. I want to lift that into an overload, startServer(Consumer<JsonObject>), that hands the edit callback the seed's "tables" object and then runs the existing startServer() inside the same try/finally. That way the property never leaks into later tests and the temp file is always removed.

Giving callers only the tables object keeps each edit short. The sale test becomes a single tables.add("SQ", …). The field service test appends a humidity Infectant and edits a saved GzwhTask. The email test copies 20 mails so the list has a second page. The sale test used to call open(). Now it has to call employee() itself and start the SaleActivity, and its JsonParser and nio imports move into the base class. Deleting the file right after start assumes the server reads the seed while it starts; that is worth a check in the stub. Each new test then pins behaviour against its own edited store.